The BLE controller API carries stray numeric suffixes that say nothing: connectDevice2, readRssi2, sendDps3, resetFactory2 on DpHandler, and disconnect2, notifyDisconnect2 and similar names in the controllers and connection manager. Log lines already print the plain names ("connectDevice() called", "notifyDisconnect() called"), so logs, comments and code disagree. Callers of the public interface, and anyone reading traces, have to guess which variant is meant. The wanted result is clean, unsuffixed method names throughout the DpHandler family and its users, with the same behaviour.

Right now BleDeviceController implements DpHandler through connectDevice2 and readRssi2, and exposes disconnect2. It also has a private notifyDisconnect2, which the connect status listener calls when status is 32, the controller is not connecting, and the state is not STATUS_CONFIG_FAILED. Comments in the class name these suffixed methods too, for example the note that disconnect2 removes only the registration for the current address, and the note that isConfigSuccess and connectDevice2 see the link as gone. The log strings, though, already say "connectDevice() called" and "notifyDisconnect() called". The suffixes carry no meaning. No plain-named overload sits beside them that they would need to be told apart from.

I'll rename only, with no change in behaviour: connectDevice, disconnect, notifyDisconnect, readRssi. The comments that mention these methods get the same new names. I could add plain-named wrappers that delegate to the old methods. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm not doing it. Renaming in place keeps the disconnect guard exactly as it is: the status-32 check, the `!connecting` test, and the STATUS_CONFIG_FAILED exclusion. The listener registration per address is also untouched.

The rename has to be consistent across the whole set of files. DpHandler's declarations change (connectDevice, readRssi, sendDps, resetFactory). Then every implementer must follow: WifiV2Controller has its own connectDevice2, connectDevicePhy2, notifyConnectError2 and notifyDisconnect3. BleConnectManager calls controller.connectDevice2 in startTask2, and its matchScanResultAndTask2 and addConnectTask2 also need renaming. addConnectTask is public, so external callers of it probably need updating; I still need to check who calls it from outside. Other DpHandler implementations probably exist, and all of them must be renamed or they stop compiling against the interface. In WifiV2Controller, the private notifyDisconnect3 becomes notifyDisconnect. I have to make sure that class has no other notifyDisconnect that would clash.

Tests such as WifiV2ControllerTest call connectDevice2 and sendDps3 and need the new names. A good test pins down that behaviour is unchanged. After binding, connectDevice still starts the pairing, and sendDps still sends the request to the fake device. For the BLE controller, a status-32 disconnect outside connecting should produce exactly one notification. After a config failure, it should produce none.